In the X/Y/Z parameter-count check in VisualElement, the count taken from the X option sits in a local variable called `sp`. That name says nothing about what the value is and reads badly next to `y` and `z`. It should be renamed to match the option it comes from so the validation is easier to read. Behaviour must not change.

The check fetches the parameter count of option X into `sp` and the count of option Y into `y`. If they differ, it adds a VALIDATE error on the X option. When Z is also present, it compares `sp` against `z` the same way. The comment notes that every mismatch is reported on the X option, which is clearer once the variable is named after X. I'm renaming `sp` to `x` so it sits beside `y` and `z`. It is used in two comparisons, `sp != y` and `sp != z`, and both must change with the declaration.

This belongs with a wider naming cleanup: `rfactor` becomes `instance`, `errr` becomes `err`, and setter parameters get names matching their fields. It is a pure rename of a method-local variable, so no callers are affected. The conditions, the error target `getOption(X)` and the error type stay exactly as they are. No new test is needed. Existing tests for mismatched X/Y and X/Z parameter counts should still pass, which confirms nothing changed.